In the address picker dialog's window setup, the window manager and display are held in one-letter locals, `m` and `d`, which make the sizing code hard to read. They should carry descriptive names, in line with the clearer local names being adopted elsewhere. Behaviour must stay the same.

The dialog's setup gets its window and anchors it to the bottom. It takes the WindowManager from the context and reads the default Display from it. Then it sets the layout width to the display width and the height to half the display height, cast to int. The names `m` and `d` tell a reader nothing, so I am renaming them to `windowManager` and `display`. This is the same kind of cleanup as replacing `string`, `str` and `objectObjectHashMap` with meaningful names in the other classes.

It is a rename only. I am deliberately not moving off the deprecated `getWidth()`/`getHeight()` calls or changing the 0.5 factor, because that would change sizing behaviour and belongs in a separate change. Both locals are declared and used within these few lines, so nothing else needs updating. No test is needed beyond confirming the dialog still compiles and opens at full width and half height.